The priority table still reaches into the general model utilities for aggregate-formula work, and the helper it calls has a name that does not say what it returns. Swapping two producers' priorities should keep rebuilding the affected aggregate formulas, but through the aggregate helpers, with a name that states the result.

Today the swap in PriorityPathTableModel exchanges the two priorities with setPriority. It then asks ModelUtilities.reorderProducersByPriority for a list of influenced producers. If that list is not null, it logs the list's size and calls ModelUtilities.rebuildAggregateFormulas on each entry. The name "reorder" suggests the call changes ordering. What the table actually needs from it is the set of producers whose priority lies between the two swapped ones. The aggregate rebuild also belongs with the other aggregate helpers, not in the catch-all utility class.

I will switch this caller to AggregateUtilities. I will use getProducersBetweenPriorities for the lookup and AggregateUtilities.rebuildAggregateFormulas for the rebuild. The null guard, the log line and the loop stay as they are. Other callers, such as ResourceTableModel, move to the same class, and any remaining references to the old ModelUtilities methods still need a look.

A test should swap two producers and confirm that every producer in the range gets its aggregates rebuilt. It should also check whether the two endpoints are included, probably for adjacent priorities as well, and that a null result is harmless.